When the H5 page sends a business request through the bridge without a "Head" object (for example only a Url and Data), the native side does not handle it properly. Such requests should still be processed and answered, with the reply carrying the request's Url.

In NormalBusiness, the params-prepare step stores the request map and sets headMap by parsing String.valueOf(requestParams.get("Head")). When the page omits "Head", that value is probably the string "null", and parsing it yields null. headMap then stays null, and any later code that reads header fields from it would likely fail. I'd rather default headMap to an empty JSONObject right there than add null checks at each place that reads it. That keeps a missing Head equivalent to an empty one, and a request that does carry a Head is handled as before. BaseWebViewActivity also changes: one method's final fall-through return goes from false to true. I still need to check how that affects this flow.

For the test, H5ContainerTest already drives the business handler once and checks the EryptPswdKey reply. I'll send a second call, {"Url":"/Query","Data":{"Acc":"1"}} with no Head, wait until business holds two entries, and assert that the second reply's Data.Url is "/Query". That pins down that a Head-less request gets a reply at all, and that the reply is tied to the right Url.